In the filter expression panel, real-number filter arguments, both single values and both ends of a range, show in a padded, locale-dependent form: 1.5 appears as "1.500000", and some locales use a comma. They should show compactly and the same in every locale, e.g. "1.5".

For the REAL and REAL_RANGE cases, the argument labels are set with String.format("%f", ...). That format always prints six decimals and uses the default locale. So 1.5 becomes "1.500000", and a locale with a decimal comma turns the point into a comma. Precision beyond six places is rounded away, so the label may not match the stored value. I want String.valueOf on the Double instead. It goes through Double.toString, which does not depend on the locale, prints the shortest form that parses back to the same value, and gives "1.5".

Edge cases: very large or very small magnitudes switch to scientific notation, such as "1.0E10", and whole numbers show as "2.0". I think both are acceptable here. A null Double would now print "null" where String.format also prints "null" for %f. Both range endpoints need the same treatment so the two labels stay consistent.

Tests should pin down that 1.5 displays as "1.5" under a non-English default locale, and that range labels show both endpoints unpadded.